The option detail "underlying stock" view still uses names that the sibling code is being moved off. It reads the option detail through an accessor name the stock-detail interface apparently no longer offers. It imports the density helper from an old package. The list it passes when opening the underlying stock's detail page is probably not the type the router expects. The view needs to follow the current names and keep its behaviour. Before the option detail loads, tapping it does nothing. After that, a tap opens the underlying stock's detail page.

Today the view's onClick returns early when stockDetailInterface is null or its option detail response is null. Otherwise it builds a single-element list holding the underlying counter id and calls AppRoutes.instance.openStockDetail(0, list). A second method reads the same response to fill underlyingCounterId, which stays "" when the response is null. Both paths go through getOptionDetailResponse(). The sibling module code is being aligned on different accessor names, and in this view that accessor probably now appears as getOptionDetail(), so both call sites have to follow it. DensityUtils is likewise imported from util while the project's copy sits in com.melritec.core.uitls, next to the NumberUtils helpers the file already uses.

For the navigation list, I plan to declare it as ArrayList<String> rather than List<String>. The route most likely takes an ArrayList so it can go into a bundle. Declaring the concrete type is cleaner than casting at the call, and it lets me drop the java.util.List import. I keep both null guards exactly as they are, so a tap before load is still ignored and the counter-id text still falls back to "" when no detail exists yet.

Other views and callers of the old accessor probably need the same rename, and I still need to search the project for remaining uses of getOptionDetailResponse. A test should pin down three things. A click with no interface does not navigate, and neither does a click while the option detail is null. Once the detail is present, a click opens stock detail at index 0 with exactly one entry, the underlying counter id.